The battle intro screen still depends on helper APIs that the rest of the app is moving away from. It keeps its tablet warning in the project's own dialog type and opens it through the older dialog helper call. It switches screens with the activity's old show-fragment method, and it reaches the battle service through the old service getter. Sibling screens such as the instructions, prize package and login screens are being moved to the standard support AlertDialog, the action-dialog helper and the newer activity accessors. This screen should match them so it keeps compiling and behaving the same as its siblings.

Today BattleIntroFragment stores its tablet-warning dialog in an AppDialog field and builds it with DialogHelper.showDialog. The how-to-play button and the popup-browser button call showFragment on the hosting activity, casting to BattleIntroActivity and BaseActivity respectively. The terms-and-conditions request and the battle-user request both go through getShakeService() on BattleIntroActivity. The same kinds of calls are changing in other fragments. BattleInstructFragment now holds an AlertDialog and calls onStop2() for getBattleUser and getGameInfo. GamePackageFragment and LoginFragment switch to DialogHelper.showActionDialog. So this fragment probably refers to helpers that are going away or being reshaped, and it needs to follow.

My plan is mostly a rename along the same lines as the siblings. The dialog field becomes android.support.v7.app.AlertDialog, and the tablet warning is created through showActionDialog with the same title, message and OK label as before. I am assuming showActionDialog returns an AlertDialog, because the sibling fragments assign its result to AlertDialog fields. I still need to confirm its parameter list lines up with the arguments this call already passes. Fragment navigation moves to replaceFragment with the same back-stack flag. For the popup browser the cast changes from BaseActivity to BaseUpdateActivity, because the popup is launched through BaseUpdateActivity's replaceFragment. I need to check that every activity that can host this fragment really is a BaseUpdateActivity, or the cast will throw at runtime. The two network calls go through onStop2() instead of getShakeService(). The name onStop2 is unclear and does not describe a service accessor. I will use it anyway because BattleInstructFragment uses it for getBattleUser and getGameInfo, and I will check that it returns an object that has getBattleTermCondition and getBattleUser. The Retrofit callbacks stay as they are.

I am not inventing a local wrapper or keeping the old AppDialog type. That would leave this screen out of step with its siblings, and the old helpers may no longer exist. Any code that dismisses `dialog` keeps working as long as AlertDialog exposes the same dismiss and isShowing methods, which the support class does.

A few edge cases matter. The tabletWarningShown flag is still set before the dialog opens, so the warning should not appear again after a rotation. The memNo empty-check still guards the user request. Tests should pin down three things. The tablet warning shows exactly once across a configuration change. The how-to-play and popup buttons push their fragments onto the back stack. Both battle requests still fire and route their responses as before.